Each shop test file carries its own copy of the sign-in steps. Those copies assume that after logging in they must press back until the tabs show. Sign-in started from the me tab now returns to the tabs by itself. These tests should sign in the same way as the other suites, so one change to the login flow doesn't break several private copies.

Today the private signIn in this file runs after home(). It taps "Me", waits for AccountActivity, taps "Sign in" and fills etAccount and etLoginPwd with alice and 123456. It then clicks mLogin and waits for AccountInfo.INSTANCE.user_id to be "1". After that it backs out until MainActivity is on top and taps "Home". That back loop and the wait tied to alice's id are the weak points. Sign-in now finishes its own screens and lands on the tabs, so the copies in the other suites are going away too. I'm moving the flow onto AppDriver as one signIn member. It waits until LoginChecker reports a login and no AccountActivity or AccountContainActivity is still alive.

That driver version opens AccountActivity itself when no screen is live, and taps "Me" only when the tabs are in front. So here I sign in first and call home() afterwards, rather than depending on the tabs being up. I still need to check that home() behaves when the tabs already exist after sign-in. optionsPickerAddsTheChosenSku should keep passing with alice signed in: open Supermarket, see "Mango box", choose options and add the sku.